Today, results can only be shown through the scrollable results page, which drives a lazy list with its own list state. Some screens need to embed a short list of results inside an existing layout, as plain rows on a chosen background colour that span the full width, without a separate scrolling list. This is currently not possible.

Right now resultsPage hands results, penalties and the session type to c4.a_2.u together with a listState. That makes it a lazy, scrollable list that owns its own state. I can't nest that inside another scrolling parent, and it doesn't let the caller pick a background. What I need is a simple, non-lazy variant: a column that fills the width (SizeKt.fillMaxWidth at 1f) with BackgroundKt.background set to the caller's colour on a RectangleShape. For each index of the results it renders one row through the existing ResultItemContent composable lambda, so each row looks the same as in the page. I'd rather reuse ResultItemContent than write a new row layout, so the two stay consistent. I also want to keep resultsPage as it is.

Going by the doc comment, a colour value of 0x10 means "none". I should check that this really is the unspecified-colour encoding the background modifier treats as no fill. An empty list gives an empty column, which is fine. A test should pin down that it renders one row per result, in order, and that the row content matches the page's rows.